The list fragment imports `bundleOf` and `localized` from packages that don't resolve to the right helpers (`bundles.bundleOf`, `strings.localized`). It should build bundles with the standard AndroidX helper and take `localized` from the shared localization package, so it compiles consistently with the rest of the codebase.

`WelraNorListFragment` still pulls `bundleOf` from a `bundles` package and `localized` from `strings`. Across the project, bundle creation is converging on `androidx.core.os.bundleOf`. Other callers that used helpers like `buildBundle`, `createBundle`, `build` or `b_2.a` are being pointed at it, and `localized` comes from `localization` in places like `AccountsFragment`. These stale imports probably no longer match where the helpers live, so the fragment is inconsistent at best and may fail to compile.

The fix is to change just these two imports. Call sites inside the file can stay the same, because AndroidX `bundleOf` takes the same `String to Any?` pairs. I'll still check the uses to make sure no value type is unsupported, since AndroidX throws at runtime for unsupported types. I'd rather not route through a project `BundleBuilder` wrapper, because AndroidX is the common target. A build plus a quick check that the list items still carry the right argument keys should cover it.